The hand-maintained Moshi JSON adapters for the paging responses, such as BookPagingItemResponse, rewards, BISAC books, minibook collections and catalog items, call reader and writer methods by short opaque names like s0, s1, B, O, d, r and n. Nobody can tell what these adapters do or check them against the Moshi API. I want every adapter to use the real, readable JsonReader and JsonWriter method names. Behaviour must stay identical, so the adapters remain easy to maintain and review.

In BookPagingItemResponseJsonAdapter, fromJson calls reader.s0() before the loop and reader.s1() after it. For an unknown name (selectName returns -1) it calls reader.B() and then reader.O(). toJson calls writer.d(), writer.r(name) before each field and writer.n() at the end. From where they sit and from the comments, these are clearly begin-object, end-object, skip-name, skip-value, begin-object, name and end-object. This adapter already uses selectName, hasNext and fromJson/toJson by their real names, which makes the short names stand out. I rename them to beginObject, endObject, skipName, skipValue and name, keeping the call order exactly as it is.

The same names show up in the sibling adapters: rewards, BisacBooks, MinibookCollection and CatalogItem. Some of them also have reader.s(options) for selectName, a parameterized-type helper (parameterizedType, or zcr.d) that should be newParameterizedType, and a constructor marker (constructorMarker, or awr.c) that should be DEFAULT_CONSTRUCTOR_MARKER. I change those files together so that no old name is left and nothing fails to compile. Other adapters may use the same short names too, so I still need to search the project. A shim that aliases the old names would only keep the confusion alive.

Nothing about the logic changes. The field order stays total_pages, total_items, items. All three defaults are still null, so no mask is kept. The error on a null value still goes to ErrorReporter.report. A round-trip test should cover a payload with an extra unknown key, one with null and missing fields, and serialization that writes every key, including null ones.